The bootstrap test for store-and-forward checks only the public management MBean, which brings a component back after a matching exception. The internal MBean has no coverage. That MBean lists every store-and-forward configuration as JSON, returns the properties of one configuration, and sets component states from a JSON request. A broken JSON shape or a state change that never takes effect would go unnoticed. I want the test to cover the internal MBean against the same running Orders module: the listing and the property output should carry the expected fields, and a state change should move the component to STOPPED and back to STARTED.

The test class now has one test method, and it does everything inline. It registers an `ApplicationMgrImpl` as both `ApplicationMgr` and `ApplicationServer` in `WsServiceRegistry`, starts the Orders module, and polls with 100 ms sleeps until `StoreAndFwdBootStrap.SF_INSTANCE.isSFReady()` is true. Then it checks that `OrderComponent` is STARTED. An `IOException` does not match the qualifier, while a matching exception makes the component go STOPPED. Finally `StoreAndForwardMBeanImpl.systemAvailable("Orders", "OrderStore")` brings it back.

A second test needs the same started module. Copying the startup into it would be wasteful, and it would also be risky: the services go into a static registry and the bootstrap is a singleton, so running the startup twice in one JVM would probably register the services twice or restart a module that is already running. I will move the startup into a `startModule` helper. It is static and synchronized and guarded by a `started` flag, so it runs only once no matter which test JUnit picks first. I set the flag only after the readiness assertion passes, so a failed startup is not remembered as a success. I prefer this to `@BeforeClass` because the existing test reads more plainly when it calls the helper itself, and a lazily guarded helper keeps each test self-contained.

Sharing the module means the tests share state. The first test ends with the component STARTED again, and the new test must do the same. It will set STOPPED, then STARTED, through `updateSFState`, so that either test order sees STARTED at the start. The first test's final STARTED assertion stays as it is.

For the internal MBean, `StoreAndForwardInternalMBeanImpl`, I will check a few things:
- `retrieveAllConfigurations()` contains the quoted store point name "OrderStore" and the quoted state "STARTED".
- `retrievePropertiesOfConfig("OrderStore", "Orders")` contains a "listeners" key.
- `updateSFState` takes a JSON array of objects with `moduleName`, `componentName` and `state`, and after each call `StoreAndForwardStateManager.getCurrentState` reflects the new state.

I use substring checks rather than parsing the JSON, so the test does not depend on key order or whitespace. Putting the whole string into the failure message makes a mismatch easy to diagnose. The property names and the request shape still need a check against the MBean implementation before I rely on them.

The class comment should also say that the internal MBean lists configurations as JSON and changes their state, and the new import needs adding. The model's XML round-trip is covered in a separate model test, so this test can stay focused on the runtime and the MBeans.